The sign-in/sync click handler calls a network check through an unclearly named static helper, `a.d`, imported from `android.support.v4.cache.a`. Its Javadoc names the same helper. The check should be readable as what it does, a network-availability test, in both the code and the comment.

Right now `SignInOrSyncListener.onClick` calls `a.d(this.activity.self)`. It imports `a` from `android.support.v4.cache`, which is an odd and unclear home for app logic. If the call passes and `Constants.storeSuffix` is non-empty, it starts a `SignOutTask`. If the suffix is empty, it opens SignInActivity. If the call fails, the default dialog is shown. The Javadoc describes this flow in terms of "a.d", so nobody can tell from the code that the gate is a network check.

I want this call to go to a clearly named `AppUtils.isNetworkAvailable` in the app's own package. That way no import is needed. The branch logic and the argument stay exactly as they are. I'll update the Javadoc wording to match.

This is one of several renames across many call sites. The other users of `a` need the same treatment, each under a name for what it does. They include `SignOutTask`, `SignInTask`, the bitmap tasks, `SaveImageTask`, `CopyFileRunnable`, and `WorkbookItemActivity`.

A test should check that behaviour is unchanged:
- no network shows the dialog
- network with a non-empty suffix triggers sign-out
- network with an empty suffix launches SignInActivity